The result returned by the datadroid network request layer is hard to read and use. Its type is named only `c`, and the response body is a field named `b`. Every request class reaches into `resultData.b` with no hint of what it holds. The result type and its body field should have descriptive names, so that callers that parse responses read clearly and mistakes are less likely.

In this request class, `cacheableRequest.execute()` returns a `cn.brivovia.gamemanager.lib.datadroid.d.c`. The code logs its `b` field with the "qqqq3>>>" prefix, then hands that same string to `parseResponse`, which expects a JSON body. Nothing at the call site says that `c` is a connection result or that `b` is the response body, so a reader has to open the class to check. I am renaming the class to `ConnectionResult` and the field to `body`. Renaming the local variable alone would leave every other caller equally unclear.

A rename like this breaks every user at once. OpKaActivityRequest, NewGameRecommend, SearchRequest, CheckAppIsGame and the other request classes all need the same two-token edit, and the class file itself has to be renamed. Any other fields on the result probably deserve a look too. Behaviour should stay identical: the same string is logged and parsed. Compiling the module is the main check. A test only needs to confirm that `execute()` still fills `body` with the response text.